The shared UI components in app.ui.Components (SegmentedControl, LabeledField, TintedIcon, TitledPane) take their composer and icon parameters as opaque types, H.p_2 and g0.f_2. The same opaque names show up across the staff screens, the theme icons and the tests, so nobody can tell what those parameters are without digging. I want these signatures to use descriptive type names for the composer and the vector icon. Call sites and tests should line up with them, and behaviour should stay exactly as it is.

Today every composable helper in Components takes a composer typed as H.p_2, and LabeledField, TintedIcon and TitledPane take their icon as g0.f_2. The bodies use only readable members: composer.emit, icon.name, and a hand-off to components.Widgets.icon. So the cryptic names only hurt readability. The callers share the problem. SignInScreen and StaffScreen cast to H.p_2 and call C() and Q(). AppIcons builds f_2 instances, SegmentOption stores one, and the tests reach the view tree through d.f_2.tree.

My plan is a pure rename across the boundary: runtime.Composer for the composer and vectors.VectorIcon for icons. I'm not adding adapter wrappers or overloads that keep the old types. Two parallel signatures would double the surface and leave the opaque names in play. Because Widgets.icon already receives the composer straight from TintedIcon, its parameter type probably has to move to runtime.Composer too. I still need to check that. The emit, props and onValueChange logic stays as it is, and so do the changed and defaults integers. TitledPane still reads icon.name and formats accent through Colors.hex.

Everything else has to move in the same step, or the build breaks. That covers SegmentOption's icon field, the AppIcons factories, AuthParts' EmailField and ContinueButton, SignInScreen's composer calls (getSkipping and skipToGroupEnd) with its MutableState fields, StaffScreen, and the test helpers that fetch the tree. Comments that cite C(), W, q and a0 need the new names, and the warning about balanced group pairs has to stay. I don't expect any behavioural change. The existing StaffScreensTest and JobAlertScreenTest should keep passing unchanged apart from the tree accessor, finding the same labels, fields and enabled states.